The more-games screen works, but its field and helper names describe the wrong things, which makes it hard to follow. The uploader called saveData carries every request on the screen (lists, pages, images, posts), not only saving. minEntries and minPlayers hold the number of rows the server reports, not a minimum. menuVisible and setMenuVisible control the player search box, not a menu. updaters is the pair of text fields, and switchScreen only picks a part of this one screen. I want names that say what each one is, with no change in behaviour.

The screen keeps a HighscoreUploader in a field called saveData. Every request goes through it. The cycle code calls postScore with a score of -1 for the games, players, search and page requests. It calls sendRequest for each image of a chosen page. Only the post of the best local score sends a real score. Calling that field saveData suggests persistence, so a reader looks in the wrong place. I'll call it requests, which is also how the class comment should describe the path that answers take back into handleTextResponse and handleBinaryResponse.

minEntries and minPlayers are parsed from the first line of a GAMES or PLAYERS/SEARCH answer. The comment above them already says they are how many rows the server has. CheckCountAction compares the loaded list size against them to decide whether to ask for the next part. "Min" reads as a lower bound set by the client, which is backwards. entryTotal and playerTotal fit the comment. Their static getters need renaming with them. menuVisible decides whether the "Search players by name:" form is painted, whether keys and taps go to inputField, and which LABELS row is used, so searchVisible and setSearchVisible say what it is. updaters is just inputField and subscriberField, so I'll call it textFields.

switchScreen sets page, clears the search flag and sets loadStep. It never leaves the screen. Its own comment says it shows a part of the screen (0 the lists, 1 the page, 2 the form). showPage matches that and matches the page field it sets. I'm keeping the HighscoreUploader type and its postScore and sendRequest methods as they are. They are probably used from other screens, and renaming them would reach much further than this confusion needs. The same goes for the action class names.

Other files use these names and have to follow. CheckCountAction calls the two count getters and switchScreen. LoadingAction clears saveData and calls switchScreen before setting loadStep to 2. ShowMenuAction calls setMenuVisible, and its comment about hiding "the menu" should say the search box. UpdateThread indexes updaters and names it in its comment. The class comment that mentions saveData changes too. A full search of the project for each old name is still worth doing before I'm done.

The risky part is that the test class reads fields through Emu.get with string names: "minEntries", "minPlayers", "menuVisible" and "saveData". The compiler won't catch those. A missed one would fail at run time with a lookup error rather than a clear mismatch, so each string has to change to the new field name by hand. Nothing else should move. The order of checks in the cycle code, the one-request-at-a-time guard on busy and the queued URL, the freeing of a closed page, and the key and tap routing all keep their logic. Only the identifiers change.

For testing, the existing scenarios already pin the behaviour down, so they are the check. The games list loads 5 rows against its total of 7 and asks for more at the edge. The posted score leaves a players total of 2. A blank search keeps the box open, while a real search closes it and narrows the total to 1. The queued-request test reaches the uploader through its new field name. If all of these pass with only the names updated, the rename has changed nothing else.